WeChat sign-in never completes. Tapping the WeChat option sends the user to WeChat to authorize, but when WeChat returns to the app, nothing happens: the sign-in and account-binding screens never learn whether the user approved, cancelled or refused. The app should take WeChat's answer and report it to those screens, passing the authorization code when the user approves and a failure otherwise. Without this, WeChat login and binding are unusable.

Today the WeChat entry activity does only one thing. When it is started with the "login" extra, it calls requestCode to ask WeChat for an authorization code, then finishes. When WeChat itself launches the activity to deliver its answer, the activity just finishes. Nothing reads the incoming intent, so no "WECHAT_LOGIN" broadcast ever goes out, and the screens waiting on it wait forever. The SDK's pattern is to have the entry activity implement IWXAPIEventHandler and hand the launching intent to the API's handleIntent. I'll follow that pattern in the non-login branch, creating the API with WECHAT_APP_ID. I'll use a fresh IWXAPI from WXAPIFactory there instead of holding one in a field, since the activity is short-lived and finishes right away. handleIntent delivers the callback synchronously before finish, as far as I understand the SDK, though that is worth confirming.

In onResp, only a SendAuth.Resp with errCode ERR_OK counts as success, and it goes out through sendResult with resp.code. Every other case is sent as a failure so the waiting screen can stop: user cancel, denial, other error codes, or an unexpected response type. onReq stays empty because we take no requests from WeChat. Other pieces probably need to change too. The login code should call saveAuth with the WeChat login type (5), and the manifest entry for the activity should be checked so that WeChat can launch it. A test should send a successful SendAuth.Resp and confirm the broadcast carries result true and the code, then send a cancelled response and confirm result false with no code.